Gravity in QzoneVideoRecommendFullScreenVideoView and similar view code is set with bare numbers such as 17, 16, 1, 48 and 80. A reader has to remember or look up what each number means. Behaviour must not change, and the same cleanup should cover the other view classes that use these raw values.

In the tag-building code of QzoneVideoRecommendFullScreenVideoView, tagView gets setGravity(17). That value is Gravity.CENTER, meaning horizontal and vertical centering together. The number works, but it tells the reader nothing. Sibling classes use the same pattern: 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL, 48 for TOP and 80 for BOTTOM. Some of them carry comments that only exist to explain the magic numbers.

The fix is to import android.view.Gravity and use the named constant. I'm not defining a local constant or a helper, because the framework names already say exactly what is meant. The constants compile to the same ints, so the rendered tag is unchanged and there is nothing to test beyond a build. The other raw values here, the text color -1275068417 and the dp sizes, have no equivalent Gravity name, so I leave them alone.